In the second step of opening a shop, a user picks and crops a logo. While that logo is still uploading, the user taps the background image slot. When the upload finishes, the uploaded image is stored as the background instead of the logo. Saving the shop then sends the wrong fields: the logo is missing and a background image the user never chose is saved. An upload's result should always land in the slot the user picked it for, no matter what the user taps while it is in flight.

In OpenShopInfo2Activity, isClickOne picks between the logo slot and the background slot. Tapping either image changes it. The response handler for the upload task checks this.isClickOne at the moment the two-element image array comes back. If it is true, the result goes into kyImage1 through setS and setL; otherwise it goes to the background. So the slot is read when the response arrives, not when the upload started. Suppose the user crops a logo (uploadLogo, task 33) and then taps iv_img2 before the reply arrives. isClickOne is now false, and the logo's S/L paths get filed as the background.

The fix is to record the destination when each upload starts. I'll add a field, uploadIsLogo. uploadLogo sets it to true, and the background upload path sets it to false, both just before mImageBytes is filled. The response handler then checks uploadIsLogo instead of isClickOne. isClickOne keeps its other job of routing picker and crop results, which are read back when they return. I'll update its doc comment so it only claims to affect where picks land. I'm choosing not to pass the slot through the NetWorkTask arguments, because that touches the shared task plumbing. A field that sits next to the existing shared mImageBytes matches how this activity already works. A field only holds the latest upload. Two overlapping uploads would still both be filed under whichever started last. But mImageBytes is already shared and overwritten by each upload, so overlapping uploads are fragile anyway, and I'm leaving that as it is.

The test should run through the real flow. Build the activity with shopId 12. Click iv_img1 and choose the gallery entry in the alert dialog. Return a content URI to the gallery request. Queue an upImg reply with S "/s/logo.jpg" and L "/l/logo.jpg". Return a bitmap to the crop request. Then click iv_img2 before the upload settles, and wait until upImg has been called and things have settled.

Next, fill in et_desc2, queue a saveShopInfo reply, and press the finish button. Parse the saveShopInfo body as JSON. It should show logo.S equal to "/s/logo.jpg" and no bgImg key at all. That pins down both sides of the bug: the logo is kept, and no background is saved by mistake. The test needs imports for Bitmap, Uri, JSONObject and ShadowAlertDialog.